The "my martial" team list grows duplicate rows every time the screen resumes or a team is left, and a team that was just left stays visible when the server returns nothing. The list should always match the latest server reply exactly.

Right now the reply handler in MyMartialFragment logs the size, then branches. When dataList is null or empty, it only makes myMartialNoDataTv visible and leaves whatever rows the adapter already holds. Otherwise it calls adapter.addAll, which appends. The existing comment notes that nothing clears first, even though this list reloads on every onResume and after leaving a team. So rows pile up. Worse, leaving the last team yields an empty reply, and the old row stays on screen under the "no data" text.

I'll make the empty branch call adapter.clear(). I'll also make addAll replace the rows rather than append. That change probably lives in the adapter, which I still need to check and change so the comment stays true. I could instead clear in the fragment before addAll, but replacing inside addAll fixes every caller at once.

Tests should cover three cases. First, resuming twice leaves the row count equal to the reply size. Second, leaving the only team shows an empty list with the no-data text. Third, a null reply also clears the list.